The adapter classes are cluttered with explicit casts that add nothing. Examples include holders being cast to RecyclerView.ViewHolder or BindableViewHolder, the diff callback being cast to DiffUtil.Callback, and the adapter being cast to RecyclerView.Adapter before it receives diff updates. These casts make the code noisier and hide the real type relationships. Remove the ones that are truly redundant across the adapters. Behaviour, including the order of item replacement and diff dispatch in JobAdapter.setItems, must stay exactly as it is.

In JobAdapter, onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. createItemViewHolder returns a BindableViewHolder, and that is probably already a ViewHolder subtype, so the cast is only an upcast. setItems casts a new JobDiffCallback to DiffUtil.Callback and casts this to RecyclerView.Adapter. Both are upcasts the compiler inserts anyway, assuming JobDiffCallback extends the callback and ItemAdapter extends the adapter, which I should confirm. The switch in createItemViewHolder casts JobViewHolder and SimpleItemViewHolder to raw BindableViewHolder. Dropping those casts only compiles if each holder subclass really extends BindableViewHolder<Job, ItemListener<? super Job>>. The raw cast may have been hiding a mismatch in type arguments, so I need to check the holder declarations. If one fails, I keep its cast or fix its generics rather than forcing it through.

I'm leaving the call order in setItems alone. setItemsSilently has to run before dispatchUpdatesTo so the rebinds read the new list, and that comment still applies. The same cleanup goes to the sibling adapters: JobResultAdapter, whose doc comment about the widening cast becomes stale; RetouchOptionAdapter; ChatAdapter, including the CharSequence cast in isBlank; RevisionAdapter, whose Selectable cast goes and whose -1 becomes RecyclerView.NO_POSITION; and Gallery, Feedback, Faq, Product and Tutorial. There is nothing new to test. A compile and the existing adapter tests should show that view-type dispatch and diff updates are unchanged.